The weight guards ahead of each LayoutWeightElement report an invalid weight through a mix of unrelated precondition helpers from different packages. They should all fail the same way, through Compose's own layout helper, so that an invalid weight behaves the same everywhere.

In MessageBubble, the sender-name row checks `1.0F > 0.0` before building the weighted modifier. On failure it calls `Preconditions.require` from the `checks` package with "invalid weight; must be greater than zero". Other composables do the same check but call `reportInvalid`, `throwIllegalArgument`, `throwIllegalArgumentException` or `a` on Preconditions classes from several packages. That leaves one invariant with several error paths, and I can't say for sure that each of them throws the same exception type. Compose foundation's layout module already has `InlineClassHelperKt.throwIllegalArgumentException` in `androidx.compose.foundation.layout.internal`. Calling it keeps the failure an IllegalArgumentException with the message unchanged.

In this file I point the guard at that helper and swap the imports. I drop `checks.Preconditions` once nothing else here uses it, which still needs a quick check. I keep the guard itself rather than deleting it, because it keeps the weight and its check paired if the constant ever changes. At 1.0 the guard never fires. A test should pin the weighted layout of the sender name and confirm that the build still compiles against the internal helper.